Sending the START_OBSERVER_SERVICE broadcast does nothing today. The receiver accepts it and drops it, so the file observer service never starts and storage changes are never picked up. That broadcast should start the observer service, and any other action should be ignored.

Right now AuroraFileObserverReceiver.onReceive has an empty body. The ACTION_FILEOBSERVER_SERVICE constant is declared but never checked, and the doc comment says outright that the receiver does nothing. Anything that relies on this broadcast to bring up AuroraFileObserverService gets nothing. The fix is small: compare the intent's action with the constant, log through the existing auroraLog helper, and call context.startService with an explicit Intent aimed at AuroraFileObserverService. I put the constant first in the equals call so a null action simply fails the match and does not throw. I keep an explicit action check instead of starting the service on every broadcast. That stops other actions, such as ACTION_BOOT_COMPLETED if the receiver ever gets them, from starting the service unasked.

The manifest still needs a look to confirm that the receiver is registered for this action and that the service is declared. The test should send the broadcast through the application, idle the main looper, and assert that the next started service names AuroraFileObserverService. It should then call onReceive directly with a different action and assert that no service starts.